GroupAnnouncementFragment still calls helpers that the rest of the codebase is moving away from. It uses a toast helper field and getViewById. It should be brought in line with the current fragment and application APIs so it keeps compiling and behaves the same: a failure toast when group info is missing, and the announcement EditText bound as before.

Right now, when the "bundle_group_info" parcelable is missing, the fragment shows the get_data_failure string through toastHelper.showToast and then calls closeSubActivity. In that case editingInfo stays null. initViews looks up the announcement EditText with getViewById. Other classes are being moved to a common set of names, such as findView in the settings fragments and toasts shown through the application instance. This fragment should use the same calls. The plan is to show the toast via app.showToast and to find the view with findView. I will keep the null check, the closeSubActivity call and the clone path exactly as they are.

I still need to confirm two things. First, that BaseGroupFragment exposes an app reference with showToast(String). Second, that it provides findView returning a View, so the cast to EditText still compiles. If toastHelper or getViewById no longer has any users after this, I may be able to drop them, but I should check the other callers first. A test should open the fragment without group info and check that the failure toast appears and the page closes. A second test should open it with group info and check that the EditText is found and the title is set for a GroupInfo.